The field that records the stream URL whose metadata fetch last failed is called lastBadHtml in this audio activity. Sibling activities use other names for the same value, such as lastBadHtml in some and failedItemId in another. The old name suggests it holds HTML, which misleads anyone reading the track-info logic. Please give this value one accurate name across the audio activities, along with its helper checks and comments. Keep the saved-instance key "LastBad7Html" as it is, so a value saved before the change still restores.

In this activity a volatile String field named lastBadHtml holds the URL of the last live stream whose metadata fetch failed. onCreate restores it from the bundle key "LastBad7Html", and onSaveInstanceState writes it back under the same key. hasNewTrackInfo(url) returns true only when url is non-null and differs from it. The comment in the pending-track-info path, which only fetches stream info for a new URL, also refers to it. Nothing here ever holds HTML; the value is compared against item URLs. The name is simply wrong, and the sibling activities share the same confusion.

I'm renaming the field to lastBadUrl and updating every reference: the declaration, the restore in onCreate, the save in onSaveInstanceState, the comparison in hasNewTrackInfo, and the two comments that mention it. It would be tempting to tidy the bundle key too, but I'm leaving "LastBad7Html" alone. One sibling's comment warns that onCreate and the save step must agree on that key. Changing it would also drop a value saved before an upgrade. The other activities move to the same field name. Their helpers are renamed too, for example to hasNewUrl and isDifferentFromLastUrl. That keeps the code base consistent. I'm keeping hasNewTrackInfo's name here, since it doesn't mention HTML.

Behaviour shouldn't change at all. The null check and the equality check stay the same, and so does the volatile modifier. A test should check that a saved "LastBad7Html" value survives recreation and still stops a repeat fetch for that URL. It should also check that a null URL or the recorded bad URL skips the fetch, while any other URL starts one. I still need to search for other references to lastBadHtml that may have been missed, probably in listeners that set the field when a fetch fails.